The My Course screen crashes or shows the wrong heading when the course list from the server has groups of different sizes. Each section heading is meant to show the group's category name, but for later groups the app reads a course at the wrong position. A group with fewer courses than its own position then throws an index-out-of-bounds exception and closes the screen. This happens both on first load and when the list is refreshed. Each section should take its title from its own group, whatever that group's size. The same fault in the other course screens should be fixed too.

The reply bean holds its result as a list of lists. The outer list is course groups, and each inner list holds the courses in one group. Every course entry carries an aname, which is probably the group's category label repeated on each course. This activity loops over the groups with index i. For each of the first six positions it inflates a matching layout, finds the course_name_one…six TextView, sets the heading, and wires a horizontal RecyclerView. There are two copies of this block. One builds the screen at first and uses this as the context. The other sits inside a callback and uses MyCourseActivity.this. Both have the same fault.

The heading is read as getResult().get(i).get(i). The outer index is correct, but the inner index reuses the group number as a course position. For group 0 it reads course 0, which is fine. For group 3 it reads the fourth course of that group. If group 3 holds only two courses, that call throws and the activity dies. Even when the group is big enough, the heading comes from an arbitrary course, not from a fixed one. The two indices mean different things, and sharing i between them is simply a mistake.

The group title needs one stable entry from the group, and the first course is the natural choice. So I will read getResult().get(i).get(0).getAname(). I could compute the title some other way, for example by scanning the group for a non-empty aname or by asking the server for a separate group-name field. But the bean has no group-level name, and every course seems to repeat aname. Indexing the first entry is the smallest fix that matches what the code already assumes. The RecyclerView setup that follows each heading keeps whatever it does today. I am only touching the title line.

One edge case still needs a look. An empty inner list would make get(0) throw as well. Whether the server can send an empty group is worth checking, and a guard on the loop or on the section may be needed. Groups beyond the sixth position do not reach any of these branches, so they are unaffected.

The same get(i).get(i) pattern is repeated elsewhere in the project. MyCourseFragment sets course_name_one through four the same way, in both its initial and refresh paths. BabyClassroomFragment sets course_title_one through four for its grid views. All of them need the same switch to index 0, or the crash just moves to another screen. I will also grep the rest of the project for any other double use of i on this result before calling it done.

A test should feed a reply shaped like the bean, with several groups of uneven size. For example, the first group has three courses and a later group has one. The test then checks two things. First, building the screen does not throw. Second, each section heading equals the aname of the first course in its own group. It should cover the refresh callback as well as the first load, since both build the same sections. A case where a later group's courses have different aname values would confirm that the title comes from the first entry and not from position i.